If the login screen is left or torn down while the login request is still in flight, the reply arrives afterwards and the callback still touches views and the activity. This can crash the app. A late reply to a screen that is gone should be ignored quietly.

In FragmentLogin, the ParsedRequestListener callbacks run unconditionally when the network reply comes back. onResponse hides prLoading and then goes on with the result. onError hides prLoading, makes ctxtlogin clickable again and shows a Toast built from getActivity() and getString(). If the fragment's view has already been destroyed, those view references are stale. getActivity() may then be null, and getString() probably throws when the fragment is detached. So a slow reply after the user leaves can crash the app or act on views that are gone.

I'll return early from both callbacks when getView() is null, which is the cleanest signal that the screen is no longer there. Cancelling the request would mean tagging it and cancelling in onDestroyView. Guarding the callbacks is simpler, and it matches what I'm doing in FragmentRequestCode and FragmentRegister. A test should close the screen before the reply arrives and check that nothing crashes and no toast appears.